The firmware-update analytics logs no longer line up with the types they are built from. The analytics payload carries its timestamp as an ISO-8601 string, but each log exposes its date as an `Instant` read directly from that field. The logs also use log-level names that probably no longer match the `LogLevel` entries. Each firmware log should report its date as the moment stamped into its payload, keep its current severity (failures as errors, non-failure outcomes as debug), and build cleanly. Analytics for firmware updates depend on these records being correct.

Each `ParameterizedFirmwareLog` subclass wraps a `FirmwareUpdateAnalyticsPayload`. The subclass passes a level and a message to the base class and returns the payload from `analyticsPayload()`. The base class exposes `date` as a lazy `Instant` taken straight from `payload.timestamp`. The payload is `@Serializable`, and its factory stamps `timestamp` with `Instant.now().toString()`, so the field is a string. Assigning it to an `Instant` property does not type-check.

The level arguments have a similar mismatch. Every subclass passes `LogLevel.ERROR` or `LogLevel.DEBUG`. The `LogLevel` entries are probably `Error` and `Debug` now, so these references need renaming. Each class keeps its existing severity. File download, sending data, merging, Goodix, generic, auth, API and checksum failures stay at Error. `UpdateSuccessReconnectFailed`, `UpdateFinished`, `VersionsTheSameBeforeAndAfterUpdate`, `BluetoothUpdateAvailableReconnectFailure` and `UpdateDeviceDataSuccess` stay at Debug, as the doc comment on that group says.

For the date, I could change the payload's `timestamp` field to an `Instant`. That would need a custom serializer on a class that is serialized for analytics, and it would change the wire format and every producer of the payload. Parsing at the point of use is smaller. `Instant.parse(payload.timestamp)` keeps the payload as a plain string record and keeps `date` typed as `Instant` for the log interface. I keep the `by lazy` wrapper. The KDoc promises that the date is the payload's timestamp, read on first access, and not the time the log object was built. Lazy parsing preserves that, and it avoids parsing for logs whose date is never read.

The main edge case is a timestamp that is not valid ISO-8601. `Instant.parse` throws `DateTimeParseException`, and because of `lazy` it would throw on the first read of `date`, not at construction. The factory uses `Instant.now().toString()`, which round-trips through `Instant.parse`. Payloads built elsewhere, for example with an empty string or a deserialized older format, still need a look. I am not adding a fallback here, because substituting "now" would quietly break the documented meaning of `date`. A time-zone offset or a missing `Z` would also fail to parse as an `Instant`, so producers should keep emitting UTC instants.

Other code moves at the same time. The view model now derives the screen state from both the updating state and the device's update state. The repository returns typed `Firmware` results. The Bluetooth updater exposes a DFU flow. The payload gains a factory. None of these change this class's constructor contract. I should still check that any other `LogLevel.ERROR`/`DEBUG` users in the module are renamed too, and that no caller relied on `date` reading an `Instant` field directly.

A test should build a payload through the factory or with a known ISO string like a fixed instant's `toString()`. It should assert that `date` equals that instant, not the construction time. It should also cover that a malformed timestamp surfaces only when `date` is accessed. It should pin each subclass's level to Error or Debug as listed above, check that `analyticsPayload()` returns the same payload, and check that `description` still starts from the class's message.